The Suggest tab of search should show the suggestions for the typed text in a consistent way, whether or not someone is signed in. Each refinement gets its own row, and a category's row names the category. When there are no suggestions, the user should see the "no results" message instead of an empty area. Separately, the filter sheet above store search results should appear whenever the endpoint can supply a URL for it.

Right now the Suggest tab in SearchScreenContent2 renders through SearchResults, the same composable used for other result content. It receives state.searchRefinementsList, showPersonalisedPromotions and the refinement click handler. Whatever SearchResults does with those extras, it is probably the reason the suggestion list can differ by account, and it does not give an empty refinement list its own message. I'd rather not bend SearchResults to handle both cases. Instead I'll add a small SuggestionsScreen with the same signature, so the call site only changes its name. It ignores showPersonalisedPromotions, shows stringResource(R.string.search_no_results) with 20/12/20 dp padding when items is empty, and also feeds SearchResultsBuilder(items, onSearch, onSearchAll) into a LazyColumn with 8 dp spacing. That way row layout, including category rows naming the category, stays in one place. The LazyColumn still composes when the list is empty, which is harmless because it draws nothing.

In SearchResult's fallback branch, the filter sheet and its divider only appear if the endpoint yields a URL. I'm switching that from buildUrl to fallbackUrl. Probably buildUrl returns null for some endpoints that still need the sheet, but I should check what fallbackUrl returns per endpoint type. Tests should cover three things: an empty list shows the no-results text, a non-empty list shows one row per refinement, and output is identical for both values of showPersonalisedPromotions.